TripStopReportViewModel no longer matches BaseViewModel, which now expects the error handler as an overridable property rather than a getter function. The view model should satisfy the current contract so the module compiles again and errors still reach the injected ErrorHandlerDelegate.

Right now TripStopReportViewModel takes the ErrorHandlerDelegate as a private constructor property. It exposes it to the base class through an explicit getErrorHandler() override. BaseViewModel probably now declares errorHandler as an abstract property, so that override no longer matches anything. The cleanest fix is to promote the constructor parameter itself to "override val errorHandler". A separate property body that returns a private field would just repeat the old indirection. The class already uses the safeViewModelScope property in its preset flow, so nothing else here depends on the old getter style.

The same move is needed in every BaseViewModel subclass that still overrides getErrorHandler(). I'll check the rest of the project for leftover getErrorHandler() or getSafeViewModelScope() calls. A test should confirm that the view model builds with an injected delegate and that its errorHandler is exactly the instance passed in.